The installer, database sync and sound download screens each close their input and output streams inside one shared try block. If closing the input stream fails, the output stream is never closed and stays open. Each stream that was opened should be closed, whether or not another fails to close.

In InstallerActivity the finally block closes `in` and then `out` inside a single try that swallows any IOException. An exception from `in.close()` skips `out.close()` entirely, so the FileOutputStream is left open. The same pattern appears in DbSynchronizeActivity and ResultActivity. Putting a separate try around each close in all three places would fix it, but it would triple the boilerplate. Instead I'll give Util a varargs helper that skips nulls and closes each Closeable in its own try. Each call site then becomes one line, and the `java.io.IOException` import goes away where nothing else uses it.

The call keeps the order: input first, then output. Nulls must still be allowed, because either stream may never have been opened. The return value of the task stays as the existing catch and return statements set it. A test should check that when the first Closeable throws on close, the second is still closed, and that null arguments are ignored without error.